The procedure that handles a living entity being hit with the living sword builds its potion effects with redundant `(int)` casts wrapped around integer literals, for example `(int) 30` and `(int) 4`. The casts add noise and make the durations and amplifiers harder to read next to the comments that explain them. We want these calls cleaned up so the literals read plainly. Effect type, duration, amplifier and the two false flags must stay exactly as they are. The same cleanup is happening in other procedures in the mod.

Right now each `func_195064_c` call in this procedure passes a new `EffectInstance` whose duration and amplifier are integer literals with a cast in front, such as `(int) 30, (int) 1` or `(int) 45, (int) 4`. Those literals are already `int`, so the cast does nothing at compile time or at run time. It is noise, and it competes with the nearby comments that spell out what the numbers mean, like "Amplifier 4 is level V, and 45 ticks is 2.25 s." The same pattern shows up in sibling procedures: `new ItemStack(..., (int) (1))`, the count passed to `func_234564_a_`, and `func_190920_e((int) (1))`. So this is a tidy-up across the project, not a fix local to this file.

I am dropping the casts and leaving every literal and argument untouched. That means `Effects.field_76428_l`, `field_180152_w` and `field_76432_h`, the values 30, 45, 1 and 4, and the two `false` flags stay as they are. I considered pulling the numbers out into named constants, but the comments already explain them, and constants would turn a purely mechanical edit into a real change. I am also leaving the `field_76432_h` effect that is applied twice in the tamed branch exactly as it is. Changing it would alter behaviour, and that belongs in a separate decision.

There are no edge cases to check, because an `int` literal cast to `int` is the identity. Overload resolution on the `EffectInstance` constructor does not change either, since the argument types are identical before and after. A test, if one is wanted at all, only needs to confirm that the effects applied to a hit entity keep the same type, duration, amplifier and ambient/particle flags. The other procedures that still carry these casts probably need the same pass.